When the fire-time picker opens, the stored fire time goes back to 10 seconds, but the fire-time label on the screen still shows whatever was chosen last. The screen and the value that will actually be used then disagree. The label should show the reset 10S value every time the picker opens.

Right now popTime sets defaultValue back to 10 each time it builds the PopupWindow, as the field comment says. It leaves tvFiretime alone, though. If a user picked, say, 20 earlier, then opens the picker and dismisses it without choosing a wheel item, the label keeps reading the old value while defaultValue is already 10. The fix is to write the label in popTime right after the reset, using the same "S" suffix format. That keeps the label and the value changing together in one place. I also update the field comment so it says the label is reset too.

Other ways exist, such as not resetting at all, or reading the label back into defaultValue. Both would change the documented reset-to-10 behaviour, so I keep that behaviour.

Whatever else reads defaultValue or sets tvFiretime, probably the wheel selection listener, still needs a look to make sure the suffix format matches. A test should check that the label reads 10S after the picker opens, even when a different value was selected before.